The class that loads and saves the app's persistent settings is called Config3. The name says nothing about what the class does. It also sits beside Config2, which is a different kind of thing: it holds screen size and key mapping state. The settings class owns the stored options and the index constants into GameState.scores. These cover the login checkboxes, sound alerts, online-only mode, paging keys, the entry limit, game type and terms acceptance. I want the class to carry a name that says it is the settings store, so readers of the screens and tests can tell at a glance where a value comes from. Behaviour must not change.

Today the settings class is Config3. MainCanvas keeps one instance in the static field settings, creates it at startup and calls load on it. It then checks getBoolean(Config3.TERMS_ACCEPTED) to choose between TermsScreen and WaitScreen. Everywhere else, Config3 is mostly a source of int constants used to index GameState.scores. LoginScreen reads and writes remember, savePassword and autoLogin. MePageScreen compares key codes against NEXT_PAGE, PREV_PAGE, HOME, RELOAD and the other key slots, and caps its list at MAX_ENTRIES. MainCanvas plays the alarm when SOUND_ALERTS is 1. The trouble is only the name. It reads like a sibling of Config2 when it does a different job.

I'm renaming the class to SettingsStore and keeping every constant name and value. I could instead move the constants onto GameState or split the key bindings into a class of their own. That would alter how the scores array is laid out and indexed, and it widens a pure rename into a redesign. Keeping the constant names unchanged means each call site changes only its qualifier, which keeps the risk low. Since indices and storage stay the same, data already saved should probably load exactly as before, though I still need to check that nothing derives a storage key from the class name.

The renamed source file and every reference to it must change together. That includes imports in MainCanvas and GameStoreTest, the settings field type, the constructor call, and the fully qualified unnamed.Config3 uses in this test class. Other screens not listed here need a project-wide search. The existing HomeSettingsTest assertions already pin down the behaviour that matters. After load, ONLINE_ONLY is 1 and SOUND_ALERTS and savePassword are 0. Refusing to turn off "Nhớ mật khẩu" leaves savePassword at 1, and autoLogin ends at 0. MAX_ENTRIES reloads as 30 and NEXT_PAGE as '7'. These should pass unchanged apart from the qualifier.